The base station firmware upgrade screen still depends on an old logging class, an old double-click-guard helper and an old tip helper. Other screens in the app have moved off all three. This keeps the upgrade screen tied to a package set we want to retire, and its log lines go somewhere other than the rest of the app's output. The screen should log through the same logging facility as the rest of the app and use the shared click guard and toast helpers. Behaviour must not change: the same messages, the same dialogs, and the same toast when Bluetooth drops.

Today BaseStationUpgradeActivity logs through `logging.core.Logger`. It calls `Logger.i` in several places: when write-settings permission is missing, when opening the hotspot throws, on "update error", when the upgrade job finishes, in `setCurrentDevice`, and with the reboot-wait and reconnect-fail strings. It calls `Logger.e(e, "device connect wifi error")` when the device fails to join the hotspot. Its click guard comes from `shared.ground.app.base.common.widget.click`. When `DeviceService.disconnected` completes, it shows the disconnect message with `R.string.bluetooth_disconnected.showTip()` from `shared.ground.app.base.global`. Those packages belong to a layer the other screens are already leaving.

The sibling screens I am moving at the same time show where things now live. SpreaderSystemFragment, CompassCalibrationFragment and UavUpdateFragment now import `timber.log.Timber`, `view.util.setOnNoDoubleClickListener` and `app.global.toastResource`. I will follow that pattern here rather than keep a local shim or route through `com.tencent.mars.xlog.Log`. That xlog import stays untouched. Changing it is a separate decision, and I don't want to widen this work.

For the log calls, I keep the level of every existing call. Each `Logger.i` becomes `Timber.i`, and the error path becomes `Timber.e(e, "device connect wifi error")`. Timber's throwable-first overload takes the same argument order, so the exception still goes with the message. I am not copying UavUpdateFragment, which logs everything with `Timber.e`. Upgrading informational lines to errors here would only add noise. Timber probably treats the message as a format string only when arguments are passed. None of these calls pass any, so strings such as `getString(R.string.wait_firmware_reboot)` or the interpolated `"open wifi ap exception:$e"` should go through as they are. It is still worth a glance at the localized strings for a stray `%`.

The disconnect toast needs a little care. The old code used `showTip` as an extension on the resource id, and the fragments call `toastResource(id)` as a plain function. I want the call here to stay `R.string.bluetooth_disconnected.toastResource()`. That means `app.global` must offer an Int receiver form. If it only has the fragment-scoped form, this line won't compile from an Activity, and I'll have to check what that package exposes. The toast must still fire before `finish()`. As the existing comment notes, this coroutine also catches the deliberate disconnect from `disconnectAll` during `checkFirmwareRestartSuccess`, so that ordering stays as it is. The click guard should be a pure package move, and the call sites keep their lambdas.

Outside this file, Timber only emits anything if a tree is planted at app start. I have to confirm the application class does that, or these lines go silent. The old `Logger`, `showTip` and click-guard packages can only be deleted once the screens not yet moved stop importing them. This screen is one of those steps, so I don't remove anything from them here.

For testing, the build going green is the main check, because it proves every new import resolves from an Activity. Beyond that, a run through the upgrade flow should pin down three things. The permission, hotspot-failure and reconnect-failure paths still show the same dialogs and still log at the same levels. The hotspot join failure logs with its stack trace. Dropping Bluetooth still toasts the disconnect message and closes the screen.